The splash screen's "Loading" dots animation never stops. After the splash hands off to the main screen, finishes and is destroyed, its repeating timer keeps firing and updating a label nobody sees. That wastes work and keeps the dead activity alive. The animation should stop once the splash is destroyed, and the existing splash test should prove it.

Today SplashActivity's loadingHandlerInfo builds a local Handler and posts a runnable that adds a dot to loadingTxt every 500 ms and then reposts itself. The doc comment already admits it runs forever and is never removed, even after finish. Because the Handler is local, nothing can cancel it later. My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I could cancel in the finish path instead, but onDestroy covers every way the activity goes away, not only the normal hand-off to MainActivity. One thing to check is that the field is set before onDestroy can run. Creation probably always goes through loadingHandlerInfo, but that needs a look. I'll also update the doc comment.

The SplashActivityTest already steps the looper through the dot sequence and asserts the hand-off to MainActivity and isFinishing. I'll keep the ActivityController so the test can drive pause, stop and destroy. After that it records the label text, idles the main looper for 1000 ms, which is two would-be ticks, and asserts the text hasn't changed.